Our paged-list tests only check that a second page appears after one fixed scroll. They never follow a list to its real end the way a user would. Broadcasts, forms, submissions and payment-link history should each be scrolled on a phone-sized screen until the last page is loaded, so that end-of-list paging is actually covered.

Today each test does its own scrolling. Broadcasts scroll by 300 and wait for 10 rows. Forms scroll by 2000 twice and idle the main looper. Submissions don't scroll at all. One big jump can skip past the point where the footer shows, and each load only fires when that footer comes into view, so a single jump can't reliably pull several pages. What I want is a shared helper in the AppTest base class. It takes a RecyclerView and the expected total, then repeats inside the existing await: scroll down by 200, and stop once the adapter holds exactly that many rows and canScrollVertically(1) is false. Requiring both means we have truly reached the bottom and not just paused between loads.

The other tests move onto it. They all use w360dp-h640dp so the first page is the same everywhere, and they now wait for 11 rows before scrolling to reach 13. Their fixtures need enough data for three pages: extra submissions, twelve payment-link orders, and a post helper that accepts a path. The assertions that depend on the last page change too, such as the form id becoming 12.